Associations marked "delete" are sometimes not dropped from the vector, and they are still counted toward the ownership total. Whether this happens depends on how the status string was produced. Deleted associations should always be excluded by their status text, so that totals stay correct.

In `removeDeleted` and in the loop that adds up `ownership`, the status check compares `assoc.getStatus()` to the literal "delete" with `==` and `!=`. That compares object identity, not content. It only works when the status happens to be the same interned literal. A status that comes from parsing, concatenation, or deserialization holds the same characters but is a different object, so the removal loop skips it and the sum still adds its `getAmount()`. The fix is to compare by value with `equals`.

I put the literal first, as in "delete".equals(...), instead of calling getStatus().equals("delete"). That way a null status simply counts as not deleted: it is kept in removal and included in the sum, rather than throwing. The reverse-index loop and `vector.remove(assoc)` stay as they are. Other comparisons of status strings elsewhere in the project probably deserve a look too. A test should build an association whose status is a non-literal "delete" string, for example `new String("delete")`. It should check that the association is removed and left out of `ownership`, and also cover a null status.